Errors logged while serializing objects such as BackgroundImage go through the SDK log thread, which writes and uploads them. We want SDK logging to go to the Android system log instead, so entries and exceptions are visible locally. All call sites should log through the single logging front.

Today BackgroundImage's toJSONObject catches a JSONException from putting "image_name" and "pos" and hands it to SdkLogThread.INSTANCE.logException. Other classes reach the same thread in inconsistent ways: INSTANCE, Companion, instance, or a direct static call. I am making SdkLogger the only front. Its log method will write the entry's JSON with Log.i, and logException will use Log.e with the exception's message, or its class name when there is no message, plus the stack trace, all under the tag "SdkLogger". Pointing every caller at SdkLogger's @JvmStatic logException is cleaner than keeping the thread alive behind it.

In this file I only swap the import and the call. The behaviour stays the same: the method still returns the JSONObject even when a put fails. Other callers need the same swap, including CurrentTimeService's log call. Whether SdkLogThread is still referenced anywhere needs a look. A test should confirm that a failing put still returns an object and that the exception reaches logcat under the "SdkLogger" tag.